When a song is deleted, one song or several at once, the Years tab does not update. A year row whose last song was just deleted can stay on screen with stale contents until something else refreshes the list. The Years list should reflect deletions right away, the same way it already reflects media scans, so users do not see or tap entries that no longer have songs.

The Years fragment already subscribes on the EventBus to the scan lifecycle. It reacts to SongLoadingEvent by showing progress when the refresh layout isn't refreshing, and it probably handles SongLoadedEvent by calling notifyYearsChange. It does not listen for SongDeleteEvent or SongsDeleteEvent, though, so a deletion elsewhere never tells the adapter to redraw. Deleting a song can take the last song of a year's list with it. According to the intended behaviour, the provider has already refilled the list the adapter holds by the time the event arrives, so the adapter's data is current and only the view is stale.

Because of that, I do not need the presenter to reload anything. A rescan would be heavier and would flash the progress wheel. The existing comment in initialConfiguration says notifyYearsChange only calls notifyDataSetChanged. So I add two main-thread subscribers, one per event type, each calling notifyYearsChange, and import both event classes. Genres gets the same treatment, and the search fragment reruns its query on deletion. A test should delete the only song from a given year and check that the row disappears. It should also delete several songs at once and check the batch path.